The user feed class no longer lines up with the shared types it depends on. The filter modes, the sneaker image variants, the error queue and the identity record have all been given clearer names elsewhere. The class also has no catalog-loading step of its own, so opening the feed or a brand deeplink cannot sign in, fetch the catalog and fill the screen. The feed should work again with the renamed types. It should sign in only once, load the catalog for the device's country, and start each sneaker's image downloads. There should also be a way to force a fresh sign-in and reload.

Right now `prepare` switches on `state.value` using `FilterMode.None`, `FilterMode.Brand` (reading `current.value`) and `FilterMode.Studio` (also `current.value`), plus a catch-all `else`. `preloadImages` asks for `SneakerItem.Secondary` and then `SneakerItem.Primary`. `reset` calls `store.clearErrors()`, and the failure path calls `store.handleError<Unit>`. `Identity` holds `urlMapping` and `assets`. The shared code now uses different names for all of these. The new asset helper's `assetFor` tests for `SneakerItem.Card` and otherwise looks up "detail". The network helpers call the URL map `blobPaths` and fetch an asset list. So this class has to follow those names.

Most of this is renaming. `Identity` gets `blobPaths` and `assetList`. The initial state and the fallback in `handleBrandPageDeeplink` become `FilterMode.EmptyPage`. The brand branch reads `brandName` and the studio branch reads `url`. The image pair becomes `Detail` then `Card`, and I keep the order so the detail download still finishes before the card one starts. The asset loader call becomes `assetsAsyncCoroutine`. I am dropping the `else` branch so the `when` names every mode. That only compiles if `FilterMode` is sealed with exactly `EmptyPage`, `BrandPage` and `Studio`, which still needs a look. I will also check that `ErrorQueue.handleError` now infers its type without the explicit `<Unit>`.

The real gap is `loadCatalog(scope)`. Both `prepare` and `handleBrandPageDeeplink` call it inside `coroutineScope`, but this class has nothing for those calls to land on. I am putting it here as a private function rather than inlining it in `prepare`, because the deeplink path needs the same steps.

Those steps are as follows. It reuses `identity.value` when present and otherwise calls `authUser(config)` and stores the result, so sign-in happens once. It calls `prepareCatalog` with the default locale's country, using "US" when the country is empty. It writes the result to `feedState`, `sneakersState` and `items`. Then it launches `preloadImages` for each sneaker in the scope it is given. That last point matters: because the scope comes from the caller's `coroutineScope`, `prepare` waits for every image download before it prints "User feed ready". The existing comment there promises exactly that. Launching into the class-level scope would break that promise.

A forced reload needs the cached identity gone first. Otherwise the sign-in is skipped and an expired key stays in use. So `refreshData` sets `identity.value` to null and runs `loadCatalog`. On failure it passes the error to `store.handleError`, with a retry action that calls `refreshData` again. Each retry therefore clears the identity again and is user-driven, not a tight loop. I still need to check where `refreshData` should be called from, since it is private. One edge case: a failure partway through leaves `identity.value` null, or set to a fresh value when only `prepareCatalog` failed. The next `prepare` then signs in again or reuses that fresh value, which is fine either way.

Tests should pin down the following:
- `loadCatalog` skips `authUser` when an identity is already cached, and calls it exactly once when none is.
- An empty locale country sends "US" to `prepareCatalog`.
- `items` and `sneakersState` reflect the loaded catalog.
- `prepare` completes only after every sneaker's Detail and Card images have resolved, and Card is never requested before Detail finishes.
- A brand deeplink matches names case-insensitively, and an unknown name leaves the state at `EmptyPage`.
- `refreshData` always triggers a new sign-in.